The link-opening helpers in LinkNavigator (plain links, store links, offers and PWA links) no longer build against the current model and utility APIs. They call a UUID and session helper that no longer exists under that name, and they build product, event and store-offer records with argument names those classes do not accept. Callers also cannot pass the possibly-null fragment manager a fragment hands them. The helpers should compile again and take a nullable fragment manager. Every click should keep recording the same product row and click event, with placeholders filled as today, because the tracking data must stay intact.

Each entry point in LinkNavigator follows the same pattern. It gets a ProductViewModel from the activity and fetches a uid through AppUtils.eventHelper.getUuid(). It fills the "uuidcheg" and "bankid" placeholders in the link; the PWA path fills "tokenvalue" from ApiClient.accessToken first. It then builds a CHEGProductInfoRequest, inserts it, saves a CHEGEvents click event and finally opens a custom tab or a fragment. The store and offer paths do the saving before navigation. The PWA path saves its event after navigation starts, and that event keeps the unfilled uuid and bankid in promo_link. All of these calls use named arguments such as category, merchantName, storeId and store_id, page_name and session_id. The offer path also builds CHEGStoreOffers with storeName, imageUrl, siteUrl and allOffers.

The build failure comes from that naming. The keyword names do not match the parameters the model classes declare, and AppUtils exposes getUuid() directly rather than through eventHelper. The other click handlers are being moved the same way: SearchResultClickHandler2 passes positional arguments to the same two constructors and calls AppUtils.getUuid(). So I want to call getUuid() directly and pass CHEGProductInfoRequest and CHEGEvents arguments by position. I keep exactly the order the named calls had, so each value stays in the slot it filled before. That includes the offer path, which puts merchantName into the first slot and category into the third. For CHEGStoreOffers I keep named arguments, since the real names are known: siteId and promoLink stay as they are, and offerTitle, browserType, storeTimeline and storeType replace the old four. The values follow the names, so offerTitle gets offer?.offerTitle and browserType gets offer?.browserType.

The third CHEGEvents argument used to be a session id from eventHelper. That helper is gone, and the other handlers pass AppUtils.getCurrentTimeStamp() in that position, so I do the same here. Probably that slot is a timestamp in the current class, but I should confirm against its declaration, because passing positionally hides any mismatch in meaning. I could instead rename every keyword to match the constructors. I would have to check each name, and it would break again on the next rename, while the rest of the codebase is already settling on positional calls.

I am making fragmentManager nullable on every overload: openLink, openStoreLink with and without addToBackStack, the offer opener, and both PWA variants. Fragment.fragmentManager is nullable, and NavClickHandler's other branches still use homeFragment.fragmentManager. Its PWA branch now calls LinkNavigator.Launcher.openPwaLinkWithDefaults with the named parameters source, containerId, fragmentManager, siteId, link and browserType, which already match these signatures. I still need to check that every place inside these functions that uses fragmentManager, such as UiUtils.showStoreFragment, accepts a null value or handles it.

Several edge cases need to keep working as they do now. A null link gives a null finalUrl, and that null is still tracked. An offer with no siteId becomes the string "null" in the template. The store path still uses siteId?.toInt(), so a non-numeric siteId behaves as it does today. I am not changing the browser-type check, which requires a non-empty type other than "custom", case-insensitive. Callers beyond NavClickHandler and SearchResultClickHandler2 may also use the old names and need the same treatment.

A test should open each kind of link with a templated URL. It should check that the inserted product record carries the filled link, uid, "BMRCL", the source and the right site id. The saved event should carry the expected page, event name, category ("Hyperlink", store, offer or "PWA") and a timestamp in the third field. For the PWA path, the event should be written after navigation with only the token filled in. A call with a null fragment manager should be covered to see what it does.